Every fragment overrides the network callback's onFailed with its own made-up parameter names: (e, s, baseNetResult), (error, msg, orderCallback), (e, s, s1) and more. Some of these suggest a meaning the value does not have. The overrides should all use one consistent set of names that says what each argument holds, so readers stop guessing.

In LoginFm the three anonymous callbacks override onFailed with parameters named e, s and baseNetResult. "baseNetResult" suggests a parsed result object, but it is a String. Across other fragments the same override appears with names such as orderCallback, rawData/exception, userCueMessage/subCueMessage, and a WeixinBind pair of message/code that may even be in the reverse order. None of this changes behaviour, because Java matches overrides by type. It does mislead anyone who later reads the second or third argument. I will adopt httpException, errtype and errmsg everywhere. These look like the names the callback base class probably intends, and I still need to check that against FragmentNetRequestCallback.

Since this is only a rename, the bodies stay as they are. In LoginFm they are empty. Elsewhere they call showEmptyState or use index and selectedIndex, which do not clash with the new names. I also need to check that no outer variable called errtype or errmsg gets shadowed. A test can't observe any difference. Compiling all the fragments is the check that matters.